The activities' findViews() methods are cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). These casts are redundant and produce lint warnings. I want them gone across the activities, including MessageDetailActivity, so the view lookup code is shorter and easier to read.

In MessageDetailActivity, findViews() assigns title_bar, sendTv, sendEt, sendBtn, webView and mFrameLayout by casting each findViewById result to the field's type. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing. That generic form probably comes from a compile SDK of API 26 or newer, which is worth confirming in the build config. I plan to drop the casts and keep the same IDs and fields, so each field still receives the same view.

The one thing to watch is a cast that does real work, for example one whose result is passed as an argument rather than assigned. There the inference would fail or pick the wrong type. Every call here is a plain assignment to a typed field, so nothing breaks. The same sweep covers the other activities, including lookups made through an inflated popup view's findViewById. Unused imports can stay, or I can clean them up later. The behaviour does not change, so a successful compile and a quick launch of the screen are enough to check it.